The view binder for EditBirthInfoDialog is written against types and methods whose names are unclear: it implements e_2<T>, takes a finder typed b, and calls finder.d and finder.b. Nobody can tell from reading it which view-binding library it relies on or what each call does. It should be expressed in terms of ButterKnife's own finder and binder interface, the same as the other dialog binders, so it builds against that library and is readable. It must still bind the same four fields.

Right now EditBirthInfoDialog$$ViewBinder implements e_2<T>, and its bind method takes a finder of type b. For each of ivClose, etContent, tvInputCountTip and tvSubmit it calls finder.d(source, id, description) to get a View, then finder.b(view, id, description) to cast it to the field's type. The intent is plain: look up a required view, then cast it, with the quoted field name carried along for error reporting. The problem is that e.a.b and e.a.e_2 hide that intent. The class already imports butterknife.Unbinder, so it should speak ButterKnife's vocabulary throughout.

My plan is to import butterknife.internal.Finder and butterknife.internal.ViewBinder, implement ViewBinder<T>, type the parameter as Finder, and map d to findRequiredView and b to castView. I considered replacing the finder with direct findViewById calls. I'm not doing that, because it would lose the per-field description strings, which probably make a missing-id failure name the field. Everything else stays put: the ids, the description text, the explicit casts, the createUnbinder call, and the returned unbinder. That keeps the change mechanical.

The same substitution has to happen in the sibling binders: DailyTodoAddEditDialog, EditSelfImproveDirectionDialog, LifePointEditNewDialog and the rest. A mixed state would have some binders on the unclear types and some on ButterKnife's. The unbind method and InnerUnbinder in this class still need a look to confirm they match what ViewBinder expects. A test should bind against a layout that has all four ids and check that each field is set to the right view type. It should also bind against a layout missing one id, such as iv_close, and check that the failure message names 'ivClose'.